RuleActivity reads its "flightInfo" and "flightInfos" extras by hard-coded string literals. Whoever launches the page must spell those strings exactly, and nothing catches a mismatch. The keys should be defined once and shared between sender and receiver, so that a typo cannot silently leave the rules page empty.

Right now RuleActivity calls getSerializableExtra with the literals "flightInfo" and "flightInfos". It prefers the single bean. It falls back to the list only when the single bean is missing, and shows nothing when neither is present. Any sender that misspells a key falls into that empty state with no error. The same kind of literal key is being replaced with named constants elsewhere, such as SelectContactActivity.CONTACT_KEY and CityActivity.CITY_TYPE. I want these keys to follow that pattern.

The constants I reference here live on ProductRulesActivity as KEY_FLIGHT_INFO and KEY_FLIGHT_INFOS, not on RuleActivity itself. That class probably owns or launches this data flow, but I still need to check that the constants exist there. Their values must stay exactly "flightInfo" and "flightInfos", or existing senders break. Every caller that still puts these extras by literal also needs a look and should switch over. A test should launch RuleActivity with each extra alone and then with both, and confirm the precedence stays the same.